In the catalog shell, loading a file whose MIME primary type is not "text" and that no content handler knows, such as "application/pdf", stores nothing. Saving it back then gives no original bytes. Any file loaded into the catalog should come back byte for byte, whatever its type.

At present, MIMEPersistable keeps an object with no ContentHandler only when the primary type is "text". There the object can be a String or a byte array. Any other primary type with no handler is left out of the XML, and on read the same "text" test decides whether any bytes come back. The shell loads a file as a byte array, so an application/pdf file loses its content. The fix is to let the byte-array case apply to any primary type that has no handler, and to keep the String case for "text" only. On read, for an unhandled type, return the stored binary. Fall back to the node's text only for "text".

In this test class, I load the exported file as "blob application pdf" and save it to blob.pdf. The test should pin down that blob.pdf has exactly the bytes that were exported, the same check the existing notes.xml round trip makes.